On a live match, the info screen keeps showing what it got the first time it appeared. When a refresh delivers new match info, such as a new venue, toss, head-to-head or match details, the toss line and the rows stay stale until the user leaves the screen and comes back. Separately, the recent-matches column can crash while it animates away, once its state is no longer a success. The info screen should track each refresh, and the column should simply show nothing while it leaves.

In InfoScreenView the toss text and the matchList rows are each built inside a remember that has no key. Compose therefore computes them once, on the first composition, and returns the cached value on every later recomposition, even after a new info or matchInfo arrives. Keying the toss on info and the rows on info and matchInfo makes Compose rebuild them whenever a refreshed model is passed in. I prefer this to dropping remember entirely, because rebuilding the list and creating a SimpleDateFormat on every recomposition does work for nothing when the data has not changed. The toss formatting keeps its existing behaviour: an empty toss still gives ".". The head-to-head and info-row content elsewhere caches its values in the same read-once way. Those parts need the same treatment, so each re-reads its values when its input changes, and the result text in the recent-match cards should be checked too.

In RecentMatches the code casts result to Resource.Success with a hard cast. During the exit animation the state can already be loading or an error, and the cast then throws ClassCastException. A safe cast with a null fallback shows an empty column instead. A test should hold info, players and ball data in mutable state, change them after the first composition, and check that the new venue, the new head-to-head score and the other new values appear.